Several test classes each carry their own copy of the same loop that scans a fake server table for the record whose field matches a value. The copies are drifting apart and clutter the tests. We want one shared way to look up stored records, used everywhere.

In RouteTaskTest, task(id) walks Phone.SERVER.table("taskBases") and returns the first row whose "id" equals the argument, or null. MedicalTransferTest's order does the same over "tpTasks", and TransportTest's transport and bill repeat it over "driverTransports" and "wasteBills". Only the table name and the field differ. So I'm generalising TransportTest's bill into a public static stored(table, field, value). The other tests already import helpers such as row, popup and settled from there, so that is the natural home, not a new utility class.

In this file I add a static import of stored and reduce task to stored("taskBases", "id", id). Behaviour should stay the same: same table, same field, value.equals on the argument, null when nothing matches. The tests that use task should pass unchanged. That is the check: no test result should move. Alongside, FactoryEntryTest drops its rowOf in favour of titled, which now returns null instead of throwing.